The pack info screen has two robustness problems. Tapping a website or privacy-policy link crashes the activity when no installed app can open that link, for example a malformed address or a device with no browser. Loading the tray icon opens a stream to the image and never closes it, so each visit leaks a file handle. The screen should stay up when a link cannot be opened and should log that fact. The tray image stream should always be released, even if decoding fails. Related image-loading code elsewhere in the app has the same stream-leak problem and should be fixed the same way.

Right now `openWebsite` parses the link with `Uri.parse`, builds an `ACTION_VIEW` intent and calls `startActivity` directly. Its own comment notes that `Uri.parse` does no validation and that `startActivity` throws `ActivityNotFoundException` when no app handles the intent. Nothing catches that, so a bad or unhandled link kills the activity. In `onCreate`, the tray icon `InputStream` comes from `getContentResolver().openInputStream` and is passed to a `BitmapDrawable`. It is never closed, and the only catch is for `FileNotFoundException`.

For the link, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the link with `Log.e`, using the same tag the class already uses. I also considered calling `resolveActivity` before starting the intent. On newer Android versions that check can return null because of package visibility rules, even when a browser exists. Catching the exception is simpler and matches the comment, which I'll update to say the failure is logged.

For the tray icon, try-with-resources is the cleanest way to close the stream on both the success and failure paths. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The existing log message about not finding the URI stays as it is. It is a little imprecise for close failures, but that is acceptable.

The other activity and the adapters that decode streams need explicit closes too, and one adapter's fallback branch should also reset `backImage`. A test should check three things: an intent with no handler leaves the activity running, a missing tray URI logs instead of throwing, and the stream gets closed.